The generated factory classes in com.syralio.di.module import a Provider and a NotNullValidator from packages that do not resolve, such as provider.Provider and ProviderHelper.NotNullValidator. The module cannot compile. These factories should use the standard Dagger and javax.inject types, so the DI graph builds again.

ApplicationModule_ProvideNetworkHelperFactory implements Provider, but it imports it from provider.Provider. Its static provideNetworkHelper wraps module.provideNetworkHelper() in NotNullValidator.checkNotNull, imported from ProviderHelper. Neither package looks like a real dependency. The sibling FragmentModule factories are no more consistent: they import Provider from Injection, injection and inject. The cause is probably bad import paths and not a missing library. Dagger factories normally depend on javax.inject.Provider and dagger.internal.Preconditions, and Preconditions.checkNotNull has the same single-argument shape, so the fix is to swap the imports and the call site and leave the logic alone. The null check stays, so a null from the module still fails inside the factory.

Every factory needs the same edit. One of them, MyBlogItemAdapter, also calls a non-existent static instead of instance.MyBlogItemAdapter(), so I'll fix that call too. A build that compiles the whole DI package is the real test. A small unit test could also check that a module returning null makes provideNetworkHelper throw.